Applicant filter tabs and their counters on the manager home screen are keyed by each filter's entity id rather than by the selector key the list and counter queries expect. As a result, tabs and counts can fail to match their filter. Tabs and counters should be keyed consistently by the filter's selector key.

Right now, when ManagerHomeApplicantsFragment builds its tabs, it loops over filters. For each ManagerJobApplicationFilter it creates a ManagerHomeApplicantItem and a counter presenter, and both are given element.getId(). That is the filter's entity id, not the selector key that identifies which applicant set to show. The same kind of swap is happening elsewhere, for example the shift offers activity moving from getRequestId to getSelectorId. So the model now exposes getSelectorId as the proper key for selection. The fix is to pass element.getSelectorId() in both places, so the tab item and its counter presenter always share one key.

I shouldn't change only one of the two. If I did, counter reloads would update an id that no tab carries. The description, sortOrder and rank + 1 arguments stay as they are. Other consumers that match tabs against selection ids, such as selection restore or click handlers, probably need a look too. A test should check that each tab item's id equals its counter presenter's id and the filter's selector id.